The remote config fetch-and-activate chain calls its task objects through short, unclear method names, so it is hard to tell which call checks success, which reads the error and which attaches the next step. I want this listener to use the standard, descriptive task API names, matching the other task users that now speak in those terms. The behaviour of the chain must not change.

The listener switches on its step. In the first branch it gets a config task. If that task succeeded, it starts `firebaseRemoteConfig.fetch()` and attaches a new `RemoteConfigFetchListener` built with step 1. That new listener lands in the default branch, so the next move is activation rather than a second fetch. If the first task failed, it hands the task's exception to `onComplete` and stops. The default branch works the same way: after a successful fetch it calls `activate()` and attaches an `ActionHandler`, and after a failed fetch it passes the exception on. Today all of this goes through `p()`, `k()` and `c()`, and those names say nothing about what they do. The task type is also being renamed across the code that consumes it; `ActionHandler.onComplete` and `MultiCallback.e` now take `Task`. So this listener should use `isSuccessful()`, `getException()` and `addOnCompleteListener()` to stay consistent. A local wrapper would only hide the unclear names, so I rename the calls directly.

This is purely a renaming, so every branch and every step value stays as it is. A failed task can still report a null exception. In that case `onComplete` receives null, exactly as before. Other remaining callers of the old task names probably still need a look. Tests should pin down three paths. On full success, fetch and then activate both run and end in `ActionHandler`. A failure in the first stage reports its exception and never fetches. A failure in the fetch stage reports its exception and never activates.